Two cache-service cases lack test coverage. A file deletion that finishes after the service is destroyed should still remove the file and report it as deleted, instead of failing on the torn-down cache. A load of a file that is still being saved should wait for the save to finish, so the partly written file is never read.

The deletion test currently checks only the plain path: the file goes away, `isDownloaded` turns false, and one DELETED broadcast is sent. In the service, `onDeleteFinished` writes to `cache` before broadcasting. If `onDestroy` runs first, that field is probably null and the callback fails. I extend the same test. It starts a second deletion through the existing `choose(screen, 12, 2)` helper, whose exact meaning is unclear, then calls `deleteItem`, destroys the service, and idles the main looper. It then expects the file to be gone and a second DELETED broadcast. The broadcast must still be sent even though there is no cache left to update.

In the load test, `loadCache` today starts `AudioCacheLoader` whenever the name differs from `loadingFileName`, even while that same file is being saved. I call `saveCache` and then `loadCache` on the same name. Right after, only one started service should be recorded, meaning the loader has not been started yet. After `host.idle()`, SAVED must arrive before LOADED. I check this through positions 3 and 4 of the matching broadcasts. Those positions depend on the earlier broadcasts in this test staying the same.